The viewed-by fragment no longer builds now that several classes it uses (the profile connection and shortlist models, private chat, the main activity and the viewed-by adapter) are moving to Kotlin with a property-style API. Its calls to the old setter and getter methods, and its access to the adapter's item count, now fail to resolve. Please bring this fragment in line with the new API so the project compiles again. Nothing the user sees should change: connect, accept, remove, shortlist and chat flows must behave exactly as before.

This fragment builds small model objects by hand and pushes state into the main activity. It calls setType and setStatus on ProfileConnections, setShortList and setOtherProfileId on ProfileShortlist, and setFromUser and setToUser on PrivateChat. In onActivityResult it refreshes the activity's user with setUser. It reaches the connected list through getProfilesFragment() and getConnectedFragment(). After removing rows it reads the adapter's count as the property itemSize. All of these calls fit classes written with Java-style accessors.

Those classes are probably being rewritten in Kotlin with plain var properties, so the explicit setter calls stop resolving. The sibling fragments point the same way. ConnectedFragment moves from isShortList to shortList, and RequestsFragment and RejectedFragment move from setUser to assigning user. The adapter goes the other way. Its count now looks like an ordinary function getItemSize(), so the itemSize property read has to become a call. MatchesSearchActivity makes the opposite switch for its own adapter. That tells me this is not one rule applied blindly: each call site has to match whatever its class now exposes.

The least risky fix is to rewrite each call site to the matching property or function and change nothing else. I could add Java-style setter functions to the new Kotlin classes, or @JvmName shims, and leave this file alone. That would keep two ways to do the same thing, and the other callers are already moving to property syntax, so I won't do it. For the adapter I keep the existing `?.` and `!!` chain and only change how the count is read. Wrapping it differently would drift from the rest of the code.

The edge cases do not change, and I want them to stay that way. model.profileId!! in callDeleteConnectRequestAPI still throws when the id is missing. `model!!` in the ACCEPTED, connect, delete_connection_request and short-list branches still throws if the result has no "model" extra. getItemSize()!! still depends on the adapter being non-null, and that only matters in the branches that are not already guarded. The ACCEPTED forwarding in updateDataBetweenPager keeps its full null chain, mMainActivity then profilesFragment then connectedFragment, so it still runs only when the whole chain exists. I also need to keep the direction of the chat connection as it is: the viewer's profile is fromUser and the current user is toUser.

Beyond this file, the other fragments and the search activity need the same treatment, and any Java callers of the converted classes probably need a look too. If ProfileShortlist's boolean is exposed as shortList, Java callers would now see getShortList() rather than isShortList(), so those call sites must be checked. I should also confirm that mMainActivity's user property is a settable var and not a val. Otherwise the assignment in onActivityResult won't compile.

A test should pin down that the branches still produce the same objects. After a 1010 result with "ACCEPTED", "connect" or "delete_connection_request", the model handed to addResults should carry type OUTGOING and status ACCEPTED, SENT or REMOVED respectively. The short-list branches should set shortList to true or false. callShortListAPI should pass a ProfileShortlist whose otherProfileId is the profile's id. The connection call should send fromUser as the viewed-by profile and toUser as the current user. The remove branches should still call notifyItemRangeChanged with the adapter's post-removal count.